Many classes look up view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`, in click handlers, adapters and binding classes alike. That nested class is probably not what the build generates, so these references likely break compilation. Every view-id lookup should go through `R.id` so the project builds and the click handling and view lookups work again.

In `SettingActivity.onClick`, the view id is compared against `R.ViewIds.layout_address`, `layout_cancel_account`, `btn_logout`, `layout_proto` and `layout_about`. The same `R.ViewIds` form appears in `RechargeActivity`, in the `sViewsWithIds` tables of the binding impl classes, and in the two adapters. It is unclear what `ViewIds` is meant to be. The resource class normally exposes ids as `R.id`, so I will point every reference there and not add an alias class that would mirror the ids.

This is only a rename of the lookup. The branches, the order of the if/else chain, and the actions stay the same: the address row still does nothing, and the other rows still call `changeView` or `logout()`. The slot numbers in the binding tables also stay untouched, because the constructors depend on them. I still need to search the project for any remaining `R.ViewIds` references in files I haven't reached yet. A test should check that the project compiles, and that tapping logout, cancel account, agreement and about in settings still goes to the right action.